The auth debug screen has a composable intended as a preview, with sample state, but Android Studio does not render it. It never shows in the preview pane. Developers want to see the screen's layout at design time without running the app on a device.

AuthDebugScreenPreview is a private composable that builds an AuthDebugUiState with loggedIn false and a sample column of values. It leaves productEntitlements unset, so the constructor default decides what EntitlementsData shows. The function is marked @Composable but has no preview annotation. The IDE's preview tooling only picks up functions carrying @Preview, so this one is never rendered and is effectively dead code. The fix is to annotate it with @Preview and import androidx.compose.ui.tooling.preview.Preview. I am not changing the sample state or adding parameters such as a device or showBackground setting. The doc comment above the function already describes the intended sample, and a bare annotation is the smallest change.

The ui-tooling-preview artifact probably needs to be on the module's classpath for the import to resolve, so I should confirm that dependency before building. Keeping the function private is fine, because previews work on private composables. It has no runtime behavior to test. The check is that the module compiles and the preview renders in the IDE.